The test for the client classes reads and writes public fields whose names say nothing: zzb, zzc, zze, zzf, zzg, zzh, zzi and bare zza. This covers the client settings and their builder, the sign-in client, the service proxy's descriptor, the bind-service executor and the excluded-package set. A reader cannot tell scopes from combined scopes, or the real client package from the client package, without opening each class. We want these fields to carry descriptive names, and the test should read clearly against them. Every existing behavioural check must keep passing unchanged, so readers can trust what the tests pin down.

These tests reach straight into public fields. The phenotype proxy keeps its interface descriptor in zzb. The sign-in client keeps its settings in zze and its service-request extras bundle in zzf. The builder for ClientSettings uses zzb, zzc and zzd for the scopes, the real client package and the client package. The built ClientSettings uses zzb, zzc, zzg, zzh and zzi for the scopes, the combined scopes, the real client package, the client package and the sign-in options. GmsClient.zza holds the bind-service executor, and BindServiceExcludedPackages.zza holds the excluded package names. The comments in those classes already have to explain what each zz field means, and that is a sign the names themselves carry too little.

I am giving those fields descriptive names in the classes: scopes, allScopes, apiSettings, realClientPackageName, clientPackageName and signInOptions on the settings and builder, and signInSettings and serviceRequestExtras on SignInClientImpl. The neighbouring fields there become signInRequired and clientId, and the client's context field gets a readable name too. This test has to follow, since every access here is by field name. The mapping is not one-to-one across classes. The builder's zzc and the settings' zzg are the same concept, and both now become realClientPackageName. So the line that used to set client.zze.zzg becomes client.signInSettings.realClientPackageName. I have to follow each field by what it means, not by matching letters.

I am renaming rather than adding getters or wrapping accessors. The test deliberately pokes state: it sets signInSettings and serviceRequestExtras from outside the constructor, and it nulls out the static executor. Accessors would either hide that or need setters that exist only for tests. Plain field renames keep the test's intent and cost nothing at runtime.

I am leaving some things alone on purpose. ClientSettings.zzk has no clear meaning yet, so it keeps its name. The same goes for TaskApiCallRunner.zza(conn) in the sibling test. The local variable in the builder that reads realClientPackageName is still called accountName. That is odd, but it does not affect the test. Other users of the renamed fields across the project, such as GmsClient subclasses, sign-in code, the phenotype client and the task runner, need a look so nothing still refers to the old names. The sibling ApiCallsTest is being brought along in the same way.

The assertions themselves must stay exactly as they are, because they pin down behaviour the rename must not disturb. The scopes set is an unmodifiable view of the builder's ArraySet, so adding "email" after build still shows a size of 2, and clear() throws. The combined allScopes is a fresh copy, so it stays at size 1, and the client's getScopes() returns that same instance. A builder with no sign-in options yields SignInOptions.DEFAULT. getGetServiceRequestExtraArgs only adds the real-client key when the package differs from the context's. Once added, the key stays in the extras bundle, so a later call with a matching package still reports "com.example.other".

For the executor check, the test sets GmsClient.bindServiceExecutor to null. It then adds and, in a finally block, removes "com.example.listed" from packageNames, so the shared static set does not leak into other tests. If the test compiles against the new names and all of these checks hold, the rename has not changed behaviour.